The named parameters on the comment-related view model and login-redirect calls are cryptic (arg, args, activityVerb, verb, crossFlow) and vary between call sites. A maintainer wants clear, consistent parameter names so readers understand what each argument means without digging into the implementations.

In this handler, redirectToLogin is called with a parameter named arg, and viewModel.updateComment takes args and activityVerb. In the reply handler, sendComment takes verb, args and crossFlow. crossFlow is the worst of these: according to the comment there, it is true on success modes and false on error modes, and nothing in the name says so. I will rename the parameters in the declarations to navigationArguments for redirectToLogin, navArgs and action for updateComment, and action, navArgs and isSuccess for sendComment. Then I will update every named-argument call site to match.

Only the names change. Values, the isLiked-based choice of ActivityVerb.like, and the control flow stay the same. Kotlin named arguments break at compile time if any caller is missed, so a build is the main check. I still need to search for any other callers of redirectToLogin, updateComment and sendComment, and for any overrides or interface declarations that must be renamed with them. Existing tests only need their named arguments updated. No new test is needed beyond confirming that the same values still reach the view model.